The captcha-sending call used by the phone-change screen is now named `generateCaptcha` on `ApiRequest`, as the other captcha screens expect. This screen still calls the old `requestCaptcha`, so it drifts from them. It should use the new name so the app builds cleanly and stays consistent.

Today ModifyUserPhoneActivity calls ApiRequest.requestCaptcha for both the text-code and voice-code buttons. For the target it passes the typed number from mEtUserPhone when the type extra equals 2, and otherwise the stored account from MineFragment.userInfo. The remaining arguments are 4 and then 2 for text or 3 for voice. The other captcha callers, such as OtherBingActivity and PasswordActivity, now use ApiRequest.generateCaptcha with the same argument shape. So the rename is the whole fix, and I don't need a wrapper or an alias that keeps the old name alive.

I keep the arguments, the ResponseCallback<MyCourseList> callbacks and the rule that the timer starts only on success exactly as they are, and change only the method name at both sites. I still need to check that generateCaptcha's signature matches in order and types. I also need to search for any other remaining requestCaptcha callers. A check should confirm that both buttons send the same target with 2 for text and 3 for voice.